Usage events pile up in the dispatcher's queue forever: they are queued even when no session is running or when the server's settings turn event logging off, and nothing hands them on until someone calls dispatch. Only queue events during an active session with logging enabled, and flush the queue automatically once it reaches a configurable size.

Right now ClflurryDispatcher.send just adds the event to QUEUE under its lock. It doesn't care whether a session has started or whether needToLogEvents is off, and the queue only empties when dispatch() is called explicitly. Events from outside a session, or ones the server says not to log, still get kept. A long session can also grow the queue without bound. I'll return early when CLFlurryAgentHelper.started or needToLogEvents is false. That keeps this gate in one place, so each event subclass doesn't need its own check.

For flushing, I'll compare the size against EventQueueConfig.queueSize while holding the lock, remember the result, and call dispatch() after leaving the synchronized block. That way dispatch takes the lock itself and the logging never runs under QUEUE's monitor. I use >= so that a queueSize of 0 or 1 flushes on every send. Two threads could both see the queue as full, but the second dispatch just empties an already empty queue. Tests should check that events are dropped before onStart, after onStop and when logging is off, and that the queue flushes exactly at queueSize.